CallListItemBinding's static inflate and bind helpers each read a value from a class `d` in `androidx.databinding` and throw it away. That class reference is unclear and may not resolve against the data binding library the project actually uses. The helpers should keep behaving the same without depending on it.

Right now three of the static entry points of CallListItemBinding assign `d.b` to an unused local called `ignored`. That covers inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The comment even says the value is not used. The only effect is to force `d` to load, and that ties this file to the import of `androidx.databinding.d`. The name `d` is unclear and probably not a stable public part of the data binding library, so the import can break compilation or class loading.

I'll delete those three dead reads and the import, and leave the delegation to the component-taking overloads as it is. That keeps behavior identical apart from the class no longer loading. Other generated binding classes probably carry the same pattern, so they still need a look. A test should inflate and bind a call list item and check that the views come up non-null.